Settings can be read or saved before they have been loaded from their preferences. The app's two settings stores should both be loaded at application startup, before any other code touches them. Otherwise stale or empty values appear, or a save overwrites stored data.

Today `ApplicationEx.onCreate` sets `Utils.context`, then calls `super.onCreate()`, which builds the Hilt graph, and then `globalAdapter.init(this)`. Nothing there loads the legacy `quadanix.neftmagistral.model.Settings` or `SettingsImpl` from preferences. Probably each is initialised lazily elsewhere, or only on some paths. Injected objects and `globalAdapter` can then read a user or token, or call save, before the backing preferences are loaded.

I'll call `Settings.init(this)` and `SettingsImpl.init(this)` right after `Utils.context` is set and before `super.onCreate()`. Graph construction may already read settings, so an init after `super.onCreate()` or inside `globalAdapter.init` could be too late. Both calls need a context, which is why they follow the context assignment. I still need to check that any other `init` callers are idempotent, so a second call doesn't reload state and lose unsaved changes. A Robolectric test should check that settings values are present once the application has been created, before any screen loads them.